Opening the special-topic exam screen for a topic whose question list comes back empty fails: the first page still tries to use the first question id, which does not exist. The screen should load, hide its loading dialog, and treat pressing 下一题 as being at the last question.

When the topic ids arrive, the callback clears `subjectIds`, fills it from `typeBean.getData()`, and then always builds the first `Exam1Fragment` from `subjectIds.get(maxIndex - 1)`. Here `maxIndex` is 1, so that is index 0. When the server returns an empty data array, that read fails, and the adapter, the no-scroll setup and presumably the dismissal of the loading dialog never happen. The fix is to add the first page only when `subjectIds` is non-empty. The adapter is still created, with an empty `fragments` list, so the ViewPager is still set up and the rest of the callback still runs.

I would rather guard this one call than return early. An early return would skip the adapter and pager setup, and the "next" handler probably still depends on those. That handler still needs a look to confirm its bounds check against `subjectIds` shows 已是最后一题 rather than indexing into the empty list. The test should answer specialItem with `[]`, wait for the loading dialog to close, press `exam_next`, and expect that toast.